The DAO and UI code carries many explicit casts the compiler does not need. Examples are casting `queryForFirst` results to `MailboxBean` inside a DAO already typed on that bean, and casting `findViewOrThrow` results to view types. This clutter hides real type information and triggers redundant-cast warnings. Please remove the unnecessary casts without changing behaviour.

MailboxDao extends EmailContentDaoImpl<MailboxBean>, so `queryForFirst` on a prepared query probably already returns MailboxBean. The `(MailboxBean)` casts in the unread-count lookup and the serverId/accountKey lookup are therefore no-ops. The same redundancy appears across related files. EmailContentDaoImpl casts a `T extends EmailContentBean` to EmailContentBean and a `Long` to `Long`. MessageDao casts `Collections.emptyList()` to a raw List. KeyValueEditor casts the result of `findViewOrThrow`, which must be generic in its return type for the bare assignment to compile; that still needs a check.

Dropping the casts changes no runtime behaviour, because erasure already inserts any checkcast the generics need. One subtlety is the `deleteById(Long)` comment. A raw call with the wrong boxed type fails in the bridge method, not in the body, so the comment should say that. The unused `flags` list in `getMessagesByTitleKey` can go too. Success here is a clean compile with no redundant-cast warnings and existing DAO tests still passing.